Whole-yuan amounts in the app always carry a trailing ".00": the pay-order password screen shows "￥：15.00", the pay-over details list shows "￥15.00元", and coupon, claims and payment-mode screens do the same. For whole amounts this is noise. These amounts should appear as plain whole numbers ("￥：15", "￥15元", "理赔金额￥：0") on every screen that shows money, so the display is consistent and easier to read. The Robolectric tests for the scan-code payment flow, and for the other affected screens, need to expect the new form.

Today the scan-to-pay flow renders every amount with two decimals. Through the stub server, an insurance-paid order of 1500 fen appears as "￥：15.00" in payOrderPwd_animshow. The scanOverFreeDetails_listview row reads "医******X5\n￥15.00元\n". A savings-card payment with avaBal 1000 shows "￥：10.00" in payOrderPwd_accname_layout. The same ".00" suffix turns up in the coupon list, the claims details and refund rows, the physical-exam pay screen and the payment-mode selector. That suggests one fen-to-yuan formatting path is shared across these screens, though I still need to confirm each screen actually goes through it.

I want to fix this at that formatting step, not screen by screen, so whole amounts lose the ".00" everywhere at once. Patching individual TextViews would leave the screens out of step with each other. Zero needs to come out as "0", because the payment-mode selector's zero-claim case expects "理赔金额￥：0". Amounts with a real fractional part must still show their fraction. None of the scenarios here use one, so I have to check that path by hand and must not just cut the string at the decimal point.

In this test class, most assertions are contains() checks. After I drop the ".00" from them, they would pass against either the old or the new output, so they don't prove anything on their own. The assertEquals on the free-details list is exact, and that one pins the new "￥15元" form, so it is the key check. The other test classes (claims, coupons, physical exam, payment settings) need the same expectation updates, including the exact refund-row string "阿******X1\n￥30元\n120\n平安e康卡(0001)\n80\n￥30\n", which fixes the format for bare amounts without a currency symbol as well.